When the camera screen launches the system camera and Android destroys the activity while the camera app is in front, the path of the photo or video being captured is lost. The result comes back with nothing to deliver. The captured file's location should survive activity recreation so the result is returned reliably.

CameraActivity keeps imagePath and videoPath as plain fields. It probably fills them in the camera_photo and video click handlers before starting the external capture intent, then reads them back when the result arrives. On devices with little memory, or with "don't keep activities" turned on, the system can kill this activity while the camera app is open. When the activity comes back, onCreate runs with a fresh instance, so both fields are null. The result handler then has no path to return.

The fix is to save both strings in onSaveInstanceState and restore them from savedInstanceState early in onCreate, before the listeners are set up. I prefer the Bundle over re-deriving the paths from the cameraImagePath and cameraVideoPath intent extras. Those extras give only directories, and the file names are probably generated at click time, so they cannot be rebuilt. Null values are fine to store and read back. A test should enable "don't keep activities", capture a photo and a video, and check that the returned path matches the file that was written.